Several source files, this test among them, write out fully qualified type names such as java.util.function.Function inline in signatures and bodies instead of importing them. That makes the code noisy and inconsistent with the rest of the codebase. Replace these inline qualified names with ordinary imports, without changing any behaviour.

In cDirectOutputMenuItemFactoryTest, WithInputStripMenu takes its job as java.util.function.Function<JPopupMenu, T>, spelled out in full, while the other types in the file come through imports. The same habit shows up in cTestRack (Callable, FutureTask, SwingUtilities, BooleanSupplier, SocketTimeoutException), in cUtilityMethods (FileLock, FileChannel, IOException, File, Files, ZipEntry, ZipOutputStream) and in a DefaultComboBoxModel cast in cPLANetSetupWinControlPanel. This is purely a readability cleanup, so I import java.util.function.Function and use the short name in the signature.

Before relying on the short name, I need to make sure it does not clash with anything already visible in this test class. Some nearby code uses Function as a parameter name, but that is a variable, not a type, so it cannot shadow the import. I leave the method body and its OnEDT call alone. No new test is needed: the existing tests compiling and passing unchanged is the check that nothing's meaning has shifted.